The custom loading-screen logo that replaces the Mojang logo is drawn with sharp, nearest-neighbour filtering and not clamped at its edges, so it looks jagged and unlike the vanilla logo it replaces. It should be blurred and clamped the same way, while still coming from the mod's own jar.

Right now the class registers a plain SimpleTexture for HOLY_LOADING_TEXTURE under MOJANG_LOGO_TEXTURE. SimpleTexture gets its image and TextureMetadataSection through the resource manager, and without metadata it uploads with no blur and no clamp. The image size is right (the existing test already checks 512 wide), but the min filter is not linear. The vanilla logo probably gets its blur and clamp from a custom TextureData rather than from an mcmeta file, and I want to match that without relying on the resource manager resolving the mod's resource at that early point.

So I subclass SimpleTexture anonymously and override func_215246_b_(IResourceManager) to ignore the manager and return the class's loadTexture(). That method reads the PNG from the jar into a NativeImage and pairs it with metadata set to blur and clamp. I still need to check that loadTexture exists with exactly that behaviour, or write it. This needs the IResourceManager import. The bootstrap test should check that the bound texture's GL_TEXTURE_MIN_FILTER is GL_LINEAR, and keep the existing width check.